When some items in the media browser's list don't get a page (those with type 2), opening it at a tapped item can land on the wrong page. The "n/total" counter also counts items that have no page. In RTL, the entry animation can run on the wrong page. The viewer should open on the tapped item, show a correct count, and animate that item's page.

Right now the activity treats `position` as an index into `list` and clamps it against `list.size`. It then sets `viewPager.currentItem` from it, mirrored with `list.size` in RTL. `setCurDot` also builds its counter from `list.size`. The pages come from `fragments`, though, and that list probably holds only entries whose `type` isn't 2. So whenever skipped entries come before or among the items, the list index and the page index drift apart. I'll convert the incoming index by counting the non-type-2 entries before it in `list`, using `take(position.coerceAtLeast(0))`. I'll then clamp and mirror against `fragments.size` and use `fragments.size` in the counter too. The empty case keeps working: with no fragments, position becomes -1 and the listener's bounds check still skips the animation.

The global layout listener has its own bug. It calls `adapter.getItem(position)` with the logical position, but in RTL the shown page is the mirrored one. That means `transformIn` ran on the wrong fragment. I'll compute the real page index with the same mirroring and use it for both the bounds check and `getItem`. A test should open a list with type-2 entries before the tapped item, in both LTR and RTL. It should check that the current page, the counter text and the fragment that animates all match the tapped item.